The self-stock groups test stops at checking that the 分组管理 screen lists the newly added 科技 group. Nothing exercises the row's edit and delete icons, so renaming or deleting a group against the quote server could break unnoticed. I want the test to rename 科技 to 科创 through the edit icon and see the success toast and the new name in the list. Then it should delete the group through the delete icon, confirm, and see the success toast and the list back to just the header and 完成. The screen and the test comment should match.

Today the test reaches the group management screen and asserts only that its texts are "[自选股分组管理, 科技, 完成]". It never touches the per-row controls. Renaming opens another activity with an EditText and a confirm button. Deleting opens a confirmation dialog. Both finish with a server round trip and a toast, so neither is covered. I'll keep the decor view as `manage` so I can keep asserting on the same screen after the rename activity and the dialog have come and gone.

For rename I click the visible `ivEdit` through `seen`, which probably fails if the view is missing or hidden. Then I take the started activity, set `et` to 科创 and click `btnConfirm`. The server reply is asynchronous, so I use the existing `await` to wait for the toast "修改分组名称成功！". Then I wait again until the management list's texts contain 科创. That proves the list refreshes, not just that the request succeeded. Waiting on both signals guards against a toast that shows before the adapter updates.

For delete I click `ivDelete`. I idle the main looper before reading `latestDialog()`, because the confirm dialog is probably posted rather than shown synchronously, and without idling I could get a stale or null dialog. That means importing `Looper` and `seen`. After clicking the dialog's `confirm`, I await "删除分组成功！". I then assert the exact list "[自选股分组管理, 完成]", which pins down that the row is removed and nothing else is left. The row views are looked up by id on the whole screen, which works because only one custom group exists here. With more groups the lookup would need to be scoped to a row. The class Javadoc gets a clause describing the rename and delete steps.